The recorder builder and the screens that use it only compile against types and methods with unclear names like `h.a_2`, `PullTransport.d`, `plugins.a_2`, `plugins.b_2` and `k`, and calls like `a(...)` and `f()`. Nobody can tell from a call what it does. The practice activity already calls `setChunkListener` on the builder, and that method does not exist. The recording API needs readable names for recorders, transports, listeners and plugins. The builder should also accept the listener and connection setter names that callers reach for, so screens build and recording keeps working as it does today.

Today `RecorderBuilder` holds a silence listener typed `lanredex.h.a_2?` and a chunk listener typed `PullTransport.d?`. It keeps a list of `lanredex.plugins.a_2<*>` processors. `buildRecorder` returns `lanredex.k`. Inside, it wraps the write action in `plugins.b_2` and builds a `PullTransport.c_2` from a mono 16 kHz mic source, the encoder, that wrapper, the config and `bufferSize`. It hands that to `LanreDex.wav`. Then it calls three different `a(...)` overloads to link the plugin action to the recorder, give the recorder its processors and set two header flags. Reading it, you can't tell which `a` does what. The activities that drive recording have the same problem with `f()`, `e()` and `d()`.

The root cause is naming, not behaviour. The recording library is being given readable types: `Recorder`, `Recorder.OnSilenceListener`, `PullTransport.OnAudioChunkPulledListener`, `PullTransport.Default` and `PullTransport.Noise`, `plugins.Plugin`, `plugins.PluginWriteAction` and `plugins.VadListener`. The builder has to move to them in step. I'll switch the field and parameter types to match. The three `a(...)` calls become an assignment to `pluginWriteAction.recorder`, an assignment to `wavRecorder.plugins`, and `setHeaderFlags(silenceDetection, normalize)`, so the intent shows at the call site. The order stays the same. The recorder is still built from the plugin action first, and the plugin action is linked to it afterward.

I could rename `setEncoder` itself, but other callers may still use that name. So I keep `setEncoder` and `buildRecorder` as they are. I add thin delegating aliases that callers reach for, such as `setChunkListener`, `setAudioChunkListener`, `setPullListener` and `setAmplitudeListener`, all feeding `setEncoder`. I also add `setConnection` and `setVoiceStreamConnection`, which delegate to `useStreamFileWrite`, and `build`, which delegates to `buildRecorder`. The practice activity's `setChunkListener` call then resolves without touching its logic. Each alias just returns the builder or recorder from the method it wraps, so the two can't drift apart.

Edge cases stay where they are. An empty `outputPath` still throws `IllegalArgumentException` with "Output path $outputPath is empty" before the microphone opens. `config` and `encoder` still default to null and pass straight through to the transport. `bufferSize` still defaults to 200L. Because the builder gains a second `addProcessor` overload taking a listener, I need to check whether any call site passes a bare null. Overload resolution could become ambiguous there.

Several other places must change together. I need new audio helpers so `mic(...)` and `AudioRecordFactory.createSource` produce an `AudioRecordConfig`. The role-change activity moves to `LanreDex.wav`, `PullTransport.Default`, `onAudioChunkPulled`, `startRecording`, `pauseRecording` and `stopRecording`. The practice activity moves to `Recorder`, `VadListener.onSpeechEnd` and `AudioChunk.maxAmplitude()`. Other users of `lanredex` probably need the same renames, and I still need to look through them.

A test should pin down a few things. `buildRecorder("")` throws before the microphone is opened. A built recorder has its plugin action pointing back at it and has the processors added through `addProcessor`. The header flags it receives equal the builder's `silenceDetection` and `normalize`. A listener passed through `setChunkListener` or any other alias is the same one the transport calls with each pulled chunk. `build` and `buildRecorder` give equivalent recorders.